When audio is playing through the audio service, the main screen does not show its media control bar. The holder for the bar is in the layout, but nothing in the app ever creates the bar or connects it to the service that is playing. So a user who starts a keynote and goes back to the main screen cannot see what is playing and cannot control it. The main screen should show the bar with the current track's title whenever the audio service is playing, and should keep it in step with the screen's lifecycle.

Right now the J40 test in GenericAudioServiceTest builds a GenericAzimovMediaController by hand. It uses the top activity and the fl_media_control_holder view, then calls bindDefaultService, and its comment admits that nothing in the app makes one yet. The test therefore passes without showing that the main screen does anything. DualPanelActivity sets up its other controllers in onCreate and forwards onResume, onPause, onStop and onDestroy to them, but it has no media controller at all. That gap is the real problem.

I'll give DualPanelActivity an AzimovMediaController field. I create it in onCreate next to the drawer controller, on the fl_media_control_holder view with Product.getInstance(), and call its onCreate with the saved state. I bind to the default service in onResume, not in onCreate, so the bar reconnects each time the screen comes to the front. I call onPause and onStop on it in the matching callbacks and release it in onDestroy, before super, like the other controllers. Binding only on resume means a screen that is created but never resumed never binds. That seems right.

The test then has to start the app itself rather than build the bar. Order now matters. The service is created and sent the load intent with the title "Opening keynote", and its binder is registered with Robolectric. Only after that does AppRunner.start() run, so the activity's bind during resume finds the binder. I register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent for GenericAudioService. Whether that matches the intent bindDefaultService builds probably still needs a check. The test should pin down that the track title shows up on the main screen with no test code touching the bar.